The gesture setup in the math widget controller tests the enabled-gestures bitmask against bare numbers (1, 2, 4). A reader cannot tell which number means strike, overwrite or the default set, and the checks could drift from the public API's definition of those flags. The checks should read in terms of the gesture flags the widget API already publishes, with the same behaviour as today.

Right now `mGesturesEnabled` is tested with literal masks. Strike-through and scratch-out are enabled for the MATH context when bit 1 or bit 4 is set, and overwrite strokes when bit 2 or bit 4 is set. Before those checks, `OVERWRITE_STROKES` is disabled for MATH. The numbers carry no meaning at the call site. If the published gesture flags were ever renumbered, this code would quietly stop matching them. `MathWidgetApi.AdditionalGestures` already names `StrikeGesture`, `OverwriteGesture` and `DefaultGestures`, so I'll import that type and compare against those names. I'm not adding a second set of local constants, because the point is to have one source of truth that callers of the API also use.

I'm keeping the form `(mask & flag) == flag`. With single-bit flags it means the same as `!= 0`, and keeping it makes the change purely a renaming. Before relying on that, I still need to confirm in `AdditionalGestures` that the three fields are int constants equal to 1, 2 and 4. If any of them differs, or is not a plain int, this would change behaviour and not just readability. No other file needs to change. A test should pin the mapping: set each flag alone and in combination, with `DefaultGestures` alone turning on both groups, and check which `GestureType`s end up enabled for MATH.